The folder grid item binding class holds references to every view in the folder_grid_item layout and exposes its root, but callers have no way to create one. There is no entry point that inflates the layout, or that wraps an already-inflated view, so adapters must find each view by hand. I want the standard view-binding entry points: inflate with or without a parent and an attach flag, and bind on an existing root. Both should fail early with a message naming the missing view id, and should match the other binding classes being updated alongside.

Right now FolderGridItemBinding keeps its root view and about two dozen child references: text views, image views, the more button, the editable name field and several RelativeLayout containers. Its only public behaviour is getRoot(). The class has the data a grid adapter needs, but no static way to build an instance from the folder_grid_item layout. Any view holder that wants this binding has to repeat the lookups itself or cannot use the class at all. The same gap exists in the sibling bindings for the newer folder grid item, the trash folder item and the OCR search fragment, and they are getting the same treatment together.

I'll add three static methods with the usual view-binding shape. The one-argument inflate passes a null parent and false to the three-argument form. That form inflates R.layout.folder_grid_item without attaching, so the parent's layout params still apply. If attachToParent is set, it adds the root to the parent itself, then hands the root to bind. Keeping every path going through bind means the lookup and validation logic lives in one place.

In bind, each id is looked up with findViewById and checked right away. If one is missing, it throws a NullPointerException with "Missing required view with ID: " followed by the id name. The checks run in a fixed order: ellipTextViewGrid, folderCreatedDateGrid, folderGridParentLayout and the folderImage ids first, then on through selectedFolderGridLayout. So when several views are missing, the message names the first one, and the Javadoc says exactly that. I'm choosing an explicit exception over passing nulls into the instance. A silent null would only surface later, deep inside an adapter's bind callback, with nothing to say which layout id had been renamed. Once every lookup succeeds, the views are cast to their declared types and passed to the existing constructor, which probably takes them in field order. The root is cast to RelativeLayout, and the rest go to CustomTextView, AppCompatImageView, AppCompatImageButton, CustomEditText or RelativeLayout as their fields require. I need to check that the argument order matches that constructor exactly, because many arguments share a type and a swap would still compile.

There are edge cases to keep in mind. Calling the three-argument inflate with a null parent and attachToParent true will fail when addView is called on null, which matches how generated bindings behave elsewhere. If the layout's root stops being a RelativeLayout, or a child changes widget type, the casts throw ClassCastException rather than the friendlier missing-id message. That is acceptable, but worth knowing. The file also needs imports for LayoutInflater, ViewGroup and the app's R class.

Beyond this file, the other binding classes get matching methods. TrashFolderItemBinding also needs a constructor before bind can use it, and the project's R has to contain every id referenced here. It's worth checking whether any adapter currently builds these bindings some other way, in case it should switch to the new entry points.

A test should inflate the layout through both inflate overloads. It should assert that getRoot() returns the inflated RelativeLayout and that every field is non-null. With attachToParent true, the root should end up as a child of the given parent; with false, the parent should stay empty. For bind, the test should pass a root that lacks one id, ideally two, and assert that the NullPointerException message names the earlier one in check order.